The discount-coupon screen still calls the member API over plain HTTP, for both loading the point-voucher list and saving a voucher exchange. The other member screens are being moved to HTTPS. These two calls should reach the same endpoints over HTTPS instead, so the app talks to its backend in one consistent way.

In CopyOfSYWMyDiscountCoupon, two calls to AsyncHttpUtil.post hardcode a full URL with an http scheme. One is the paged call with op=pointvoucher_list. The other is the exchange call with op=voucherexchange_save. The same pattern of a literal URL per call repeats across many activities, so I'll change the scheme in each of these two calls. I'll keep the host, path, query string, RequestParams and handlers exactly as they are.

A shared base-URL constant is tempting because of all this repetition. But the literals across the project point at several different hosts, and a single constant would quietly merge them, so it belongs in a separate change. What still needs a look is whether AsyncHttpUtil's client is set up to accept HTTPS connections to these hosts. If it is not, both calls will probably fall into their failure path. A test should check that both requests go out with an https URL and unchanged act/op values and parameters, and that the list and exchange responses are handled as before.